In the album screen, choosing a video folder also filters the photo tab, so photos outside that path disappear and the photo folder list comes up incomplete. With no pictures on the device, the photo tab's folder list cannot open at all. Each tab should keep its own folder choice, and the folder list should open even when it is empty.

Today AlbumActivity keeps one `condition` field. Whichever folder is clicked, in the video list (type 3) or the photo list (type 4), sets it, and both grid queries filter on it by path prefix. So a video folder path such as Movies leaks into the photo query. I'll split it into `videoCondition` and `galleryCondition`, each set only in its own branch of the click listener and read only by its own query. That is simpler than clearing the one shared field when the tab switches, and it keeps each tab's choice.

The empty case comes from two places. `getFolderData` in AlbumGalleryAdapter calls `list.get(0)` for the "全部" entry, so it should use an empty image when the list is empty. The icon setter for "全部" borrows `list.get(1)`, so it has to return early when there is only one entry. The test should select the video folder and check that the photo grid still shows both photos. It should then check that the photo folder list has three entries, starting with "全部|2|" and including "Pictures|1|". Last, it should delete the pictures, open a fresh activity, and check that the list shows a single "全部|0|" row.